The bonus and activation-cost response entities format their values through an unclearly named helper whose calls read as opaque single letters. Formatting should go through the app's readable rate utility instead, so these entities are understandable and maintainable, with output unchanged.

Right now `BonusesResponse.cropFractional` calls `r_2.c(valueFormatted)`, and `getValueFormatted(removeSpace)` calls `r_2.d(valueFormatted, removeSpace)`. `ActivationCostResponse` uses the same `r_2.d`. Nobody reading these entities can tell what `c` or `d` does, which makes the formatting hard to reason about. `RateUtil` in `ru.altavan.app.utils` has descriptively named methods, `removeHundredths` and `removeZeros`, so I'm switching both entities to use those and dropping the `ec0.r_2` import.

`RateUtil` is instantiated, not static, so each call creates a fresh `RateUtil()`. I'd rather accept that small cost than add a shared field to a Parcelable data class. Before switching, I need to confirm that `removeHundredths` matches `c` and `removeZeros` matches `d`, including the default `removeSpace = false` and null or empty `valueFormatted`. Other entities probably still import `r_2` and should get the same treatment. A test should pin the formatted strings for whole, fractional and spaced values, with and without `removeSpace`.